The static helpers on MessageSyncer that forward to the private forward starter and the callback notifier have meaningless names like access$2700 and access$3100. Their call sites in the sync callbacks and error handlers are unreadable. They should have descriptive names that say what they do, with behaviour unchanged.

Today MergeChunksCallback, UpsertResultTask and the primary and secondary error handlers call MessageSyncer.access$3100 to notify the callback, passing next as true or false, and MergeChunksCallback, UpsertResultTask and LoadTask call access$2700 to start the forward worker. Both are thin static wrappers around the private startForward and notifyCallback methods. The numeric names give a reader no hint that one fires a completion callback and the other kicks off forward sync. I rename the wrappers to match the private methods they delegate to, startForward and notifyCallback. Java resolves the static three-argument form separately from the private instance form, so there is no clash.

This is a pure rename. The 15-message fullPage threshold, the order of the two notifications, and the startBackward call all stay the same. Every caller has to switch over, including any files I haven't opened yet, or the build breaks. A compile plus the existing sync tests should be enough to confirm that behaviour is identical.